PammStatusMessage.getFundInvestors() returns an untyped Object pulled from a single field. Callers who handle PAMM status updates have to guess its shape and cast it. It should return the fund's investors as typed group entries, keyed by investor account id, so they can be looked up directly.

Right now getFundInvestors reads PFixField.FIELD_FUND_INVESTORS through getFieldValue and hands back a raw Object. The investors really arrive as repeated groups, so one field value doesn't describe them. Across the message classes we're tightening Object getters into real types, and this one should follow. I'll collect every FundInvestorGroupBean from the message through groupsOf and put each into a HashMap under getAccountId(). A map suits callers better than a list, because they look up a particular investor by account. The cost is order: a HashMap doesn't keep arrival order.

Edge cases. If two groups share an account id, the later one silently replaces the earlier. A null account id becomes a single null key. With no investor groups the method returns an empty map, not null. A test should check that two investors with different ids both show up under their ids, and that an empty message gives an empty map. I still need to confirm that FundInvestorGroupBean's getAccountId returns Integer, and find any callers that relied on the old Object return.